In the uploader, swiping between step pages does not move the steps bar or update the Skip and Next buttons the way tapping Next or Skip does, so they show the wrong step. Swiping also goes past the last step onto one page too many. Swiping should track the steps and end on the last step.

Right now `setViewPager` only attaches a `SetUpPagerAdapter`, and that adapter's `getCount` returns a hard-coded 4. The step count the rest of the activity works with is `MAX`, which the Next/Skip handling probably already relies on. Because of the mismatch, a swipe can reach a page past the final step. Nothing updates `stepsView`, `btnSkip` or `btnNext` when the user swipes, so after a swipe they still reflect the old page. I'll make `getCount` return `MAX` so the pager and the steps agree.

I'll add a `SimpleOnPageChangeListener` whose `onPageSelected` sets the completed position on `stepsView`. It hides Skip on position 0 and hides Next on position `MAX - 1`. I prefer this to copying the update logic into the Next and Skip click handlers, because the listener also fires on programmatic `setCurrentItem`. Any page change, however it happens, ends in the same state, and a repeated update from the existing handlers does no harm.

A test should check that moving to page 1 shows Skip. It should also check that asking for page 3 lands on the last page with Next hidden.